The configuration wizards need to offer the user the feature types that the XML schemas in a configuration folder already declare. Today nothing finds them. Each declared feature type should appear as prefix:name, where the prefix is the one the schema binds to its target namespace. Each should be paired with its file, sorted, and files that are not valid schemas should be skipped quietly.

GuiUtils holds shared helpers such as panel layout and database access. Nothing in it looks at a folder of .xsd files, so the panels that want to list existing feature types have no helper to call. I am adding a static scanFeatureTypes(File dir). It lists the folder and handles a null from listFiles by falling back to an empty array. For each file ending in .xsd it parses the file with XMLFragment and looks up the prefix that the root binds to its targetNamespace attribute. It then puts prefix:name into a TreeMap for every xs:element returned by XMLTools.getElements with the class's nsContext. The TreeMap gives the UI a stable, sorted order.

IOException, SAXException and XMLParsingException each mean "not a schema", so I skip that file rather than fail the whole scan. There are some edge cases. If no prefix is bound to the target namespace, the key probably starts with "null:". If two files declare the same name, the later file overwrites the earlier one. A test should check the sorted keys and mapped files, that malformed files are skipped, and that a missing folder gives an empty map.